Every centred dialog in the DialogUtils package carries its own copy of the same private initWindow routine. DialogDelAccount, DialogSpamOk, DialogIsBlock, DialogComplete, DialogMatch and DialogVideoCall each clear the decor padding, take 90% of screen width capped at 480dp, wrap the height and centre the window. Any tweak to that sizing has to be repeated in every file, and the copies can drift apart. These dialogs should share one sizing rule so they keep looking the same.

Right now each dialog's onCreate calls setContentView and then a private initWindow. That method gets the Window and zeroes the decor view's padding. It sets the width to the smaller of UiViewHelper.getScreenWidth times 0.9 and CommonUtil.dip2px of 480, sets the height to WRAP_CONTENT and the gravity to CENTER. The bodies are identical in every file. I'll move this into one static helper, DialogWindows.centre(Dialog), in the same package, and call it where initWindow was called. It still runs right after setContentView, so the window's layout behaviour doesn't change. A base Dialog subclass would also work, but several of these already implement View.OnClickListener and differ in their constructor arguments. Adding a shared superclass is heavier than a single static call and ties the classes together more than needed.

Once initWindow is gone, each file drops the imports it no longer uses: Gravity, Window, WindowManager and UiViewHelper everywhere, plus CommonUtil in files that don't use it elsewhere. DialogMatch and DialogVideoCall still use CommonUtil, so they keep that import. Other dialogs in the package may have the same copy and probably should switch too; that still needs a look. A test should check that on a wide screen the window width stops at the 480dp cap and on a narrow one it equals 90% of screen width, with WRAP_CONTENT height and centre gravity.